The chat-history list groups conversations under the headers "今天", "昨天" and "更早". Today the item type that tells a header apart from a conversation row is a bare 1 or 0, repeated across the adapter and the history activities. It appears where items are built, in getView, in isItemViewTypePinned and in the click handlers. Nothing ties these numbers together or says what they mean. Readers have to guess, and a future edit could change one place and not the others. The type should have a meaningful name that is used the same way everywhere.

The adapter builds three header items with type 1, using the section title as the userId. Each conversation becomes an item of type 0 and is placed in today, yesterday or earlier by comparing its msgTime with the current time. getView hides the conversation layout for type 1. It shows the header title only when the next item exists and is not type 1, so an empty section shows no title. isItemViewTypePinned returns true for view type 1. The activities' click handlers ignore type 1 items so a header does not open a chat. The meaning of 1 and 0 lives only in comments, and those comments already drift ("type 1", "类型 1 为分组标题").

I want named constants on PinnedItem itself, PINNED for headers and NOTPIN for conversations, and every literal replaced with them. Putting the constants on the item class keeps them next to the type field they describe and makes them reachable from both adapters and both activities without a new dependency. The values must stay 1 and 0. isItemViewTypePinned compares against the view type, which probably comes from the item's type through getItemViewType, and the pinned-section list relies on that match. I should check getItemViewType and getViewTypeCount to confirm they still line up after the rename.

Both copies of ChatHistoryAdapter2 and both ChatHistroyActivity variants need the same edits. Otherwise one literal would be left behind and the point is lost. A quick grep for "type == 1", "type != 1" and "type==1" afterwards covers the comparisons in getView and the click handlers, but not the constructor arguments or "viewType == 1". Behaviour should not change. A test could build a list containing an empty section and check three things: headers report pinned, conversations do not, and the empty section's title stays hidden. A click on a header should still open no chat.